On the Notify Others screen, if a member edits an address and then scrolls the list before tapping Done, the edit is lost. The saved list still holds the old address. Any address typed in edit mode should be kept and saved no matter how the list is scrolled or rebound, so members' notification settings match what they entered.

Today `bindData` runs on every row bind. Each time, if `notificationAddresses` is non-null, it loops over all of them and writes each loaded email back into `emailsAddresses` at its `getPosition()` slot. That loop fills the slot of every loaded address, not just the row being bound. So when scrolling binds any row, such as the last one, every slot that has a loaded address is reset to its loaded value. That wipes out what the member typed, which is probably held in `emailsAddresses` until save. Those stale values are then what gets saved. The refill was only meant to seed the array.

I'll do the seeding once, in the setup code right after the `System.arraycopy` into `notificationAddresses`. It goes inside the same block, so the null case is already covered there, and `bindData` only reads the array. Guarding the refill per slot inside `bindData` would still have to tell "not yet seeded" apart from "cleared by the user", so seeding once is simpler. A test should load a saved address, change it in edit mode, and scroll so the last address row binds. Then it taps Done, reopens the screen, and checks that the new address shows.